In the contacts list, a row for a contact with no phone numbers and no emails keeps showing a number or email from whatever contact last used that recycled row, so the wrong details appear next to the name. Such rows should show nothing in that field. Separately, filtering should not change the adapter's filtered list until the results are actually published.

When binding a contact, the view holder sets `contactPhone` from the first phone number, or else from the first email. If both lists are empty, nothing touches the field. With RecyclerView reuse, that means stale text from an earlier contact stays on screen, and the existing comment even admits it. The fix is to clear the text in the remaining branch, so every bind path writes the field. I'm setting it to an empty string rather than hiding the view, since hiding would need a matching visible call in the other branches and could shift the layout. The comment gets updated to match. A test should bind a contact that has a phone number, then rebind the same holder with a contact that has neither, and expect empty text.

In `performFiltering`, the code assigns `mFilteredList` directly. That method probably runs on the Filter's worker thread, while the adapter may be reading `mFilteredList` on the UI thread. So I'll build a local `result` list and return only that in `FilterResults`. The matching logic and the empty-query path that falls back to `users` stay the same. I still need to confirm that `publishResults` assigns `mFilteredList` from `filterResults.values` and notifies the adapter. Otherwise the filter would stop having any effect.